Removing a selected tile on the campus map can discard other state changes that happen while the removal is being saved. After the save finishes, the screen and the persisted layout should reflect the current state, not a stale snapshot taken before the save began.

In `removeSelectedTile`, `st` is probably a copy of `_state.value` taken near the start of the function. The function then suspends while it saves, and afterwards it builds the new state from `st`. That applies to both the failure message "拆除失败，请稍后重试" and the success update that sets `terrain`, `decor` and the refund message. It also passes `st.placed` to `persistLayout`. Anything that changed `_state` during the suspension, such as placed buildings or other fields, gets overwritten by the old snapshot. The stale `placed` list is also written to storage.

My fix is to read `_state.value` at the point of each write, and to take `placed` from it when persisting, instead of using `st`. I still keep `st` for the earlier decisions made before the save. Reading fresh state is not atomic, so a concurrent writer could still race between the read and the write. An `update {}` call would close that gap, so it is worth checking whether `_state` supports it. I also need to check whether other suspend helpers in the view model reuse a snapshot in the same way. A test should change `_state` while the save is suspended and then assert that the change survives and that `persistLayout` receives the current `placed`.